The player view has several playback and navigation bugs. Tapping retry after an error reloads the video but it stays paused whenever auto-play is off. Pressing back from a tips screen can close the whole activity even when the player has already handled the back press. And if the play mode is set to list or single-repeat without a play-mode listener, the video ends and nothing happens: it does not repeat and no replay screen appears. Retry should always resume playback, back should close the screen only when nothing else handled it, and every play mode should behave sensibly.

In `reTry` the code saves `mAutoPlay`, forces it to true, calls `playUrl`, then restores the old value right away. Preparation is asynchronous, so by the time the prepared listener checks `mAutoPlay` it probably holds the restored value again. With auto-play off, retry never starts playback. Toggling a shared setting around an async call is the real problem. I'll replace it with a one-shot `mStartOnPrepared` field. The prepared listener starts playback if either `mAutoPlay` or this field is set, then clears the field on every prepared event so it cannot leak into a later load. `mAutoPlay` itself is never touched, so the user's preference stays intact.

`backFromTips` calls `onBackPressed()` inside the first condition. When that returns true, the else-if still runs, and in small-screen mode inside an Activity it finishes the Activity. So when `onBackPressed` has already handled the event, for example by leaving fullscreen, the Activity can still be closed. I'll store the result in a local `handled` and require `!handled` in both branches. The listener callback and the finish fallback then fire only for unhandled presses. The listener still takes priority over finishing.

On completion the code calls `onPlayModel` only when the mode is not Normal and a model listener exists, and shows the replay view only when the mode is Normal. A List or Single mode with no listener matches neither branch, so the player just stops with controls in an odd state. The simplest fix is to make the second branch a plain else, so any case not passed to a listener shows the replay view and hides the controls.

For Single mode without a listener, showing a replay view is wrong; the user asked for repetition. Rather than seeking and restarting by hand in the completion path, I'll use the player's own loop setting. I'll call `setLoop` with "mode is Single and no listener" from both `setPlayModel` and `setOnPlayerModelListener`, so the state stays right whichever is called first or last. Both rely on `mAliPlayer` being non-null at that point; it is probably created during construction, but I still need to check that before relying on it. When a listener is present, looping stays off and the app keeps control.

Tests should cover these cases:
- `reTry` with auto-play disabled starts playback after prepare, and a later plain `playUrl` does not auto-start.
- A back press that `onBackPressed` handles does not finish the Activity.
- List mode with no listener shows the replay view on completion.
- Single mode with no listener turns looping on, and turns it off once a listener is set or the mode changes.